Results from the social and payment channels are reported to callers as bare integers: -1 means failure and 2 means success. Every channel and every screen that listens has to know these magic numbers, and nothing ties the two sides together, so a typo or an out-of-date assumption fails silently. I want success and failure to be named outcomes that channels and listeners share, including QQ login and share. Each existing result must keep its meaning and its message text, so that authorization and payment screens behave exactly as they do now.

Today the QQ channel reports its result by calling `callback.onResult` with a literal code. It passes -1 in several cases: QQ is not installed or does not support SSO login, share content is null, the QQ client cannot be launched, the user cancels, the login JSON lacks `openid` or `access_token`, `onError` fires, and the final override of the listener is called. It passes 2 when `ActivityLauncher.startActivity` returns true for a share, when the JSON has `ret` but lacks `openid` or `access_token`, and when a full login result is built and tagged with `type` "qq". The Alipay channel, `UserAuthorizeActivity`, `UserAuthorizePageFragment` and `MemberPayActivity` all use or compare against the same two literals.

The problem is that the meaning of -1 and 2 exists only as convention. It is repeated in comments such as "Only -1 and 2 are acted on". I will give the two outcomes names on `SocialManager.Callback`, as `CODE_ERROR` and `CODE_SUCCESS`. Both producers and consumers already depend on that interface, so it is the natural owner. The names need to be compile-time constants because `UserAuthorizeActivity` switches on the status, and case labels require constants. I could add per-channel constants or an enum instead. Per-channel constants would split one contract into several. An enum would change the `onResult(int, ...)` signature that every listener implements, which is much larger than this task needs. Keeping the values at -1 and 2 probably matters too, in case any caller still compares raw numbers.

In this file I replace the literals one for one and leave the branching and the message strings alone. Some behaviours must survive the change even though they look odd. A user cancel is still reported as an error with "用户取消当前操作!". A JSON that has `ret` but no credentials is still reported as success with null data. `onError` still turns a null `errorMessage` into the string "null". The last listener override still leaves `callback` non-null after reporting, unlike the others. Changing any of these would go beyond renaming, so I will not touch them here.

The other channels and listeners must move to the names at the same time. The Alipay channel and the authorization and payment screens are part of that. The stale "-1" wording in comments, for example in the QQ listener note that "anything else is -1", should be updated where I touch it. Any remaining channels, such as WeChat, still need a check for literal codes.

A test should pin down the mapping, so that this stays a pure renaming. A missing QQ install, or a failed `ActivityLauncher.startActivity`, should yield `CODE_ERROR` with "调用QQ客户端失败!". A successful launch should yield `CODE_SUCCESS` with an empty message. A login JSON containing only `ret` should yield `CODE_SUCCESS` with null data. A full login JSON should yield `CODE_SUCCESS` with `type` set to "qq". A unit check should also assert the constants' numeric values.